Two-finger rotation in MultiTouchTracker sometimes yields a NaN angle. This happens when the fingers barely turn. Rounding can push the dot product of the unit vectors slightly past 1 or -1, and acos then returns NaN. That bad value spoils the rotation. The angle should always be a real number.

The tracker turns the old and new finger spans into unit vectors by dividing each component by its length. It takes acos of their dot product to get an unsigned angle between 0 and π, then uses the sign of the cross product to set the turn direction. Mathematically the dot product lies within -1 to 1. In floats, though, two nearly parallel unit vectors can give something like 1.0000001. Math.acos returns NaN for that, and the NaN then flows on into the rotation.

I'll clamp the argument to -1 to 1 right at the acos call with Math.max and Math.min. The result is 0 for parallel spans and π for opposite ones, which is what the geometry means. Renormalising the vectors wouldn't remove the rounding. Checking for NaN afterwards would hide the cause. The cross-product sign logic stays as it is, and I'll update the comment to say why the clamp is there. A test should feed two identical or nearly identical spans and assert that the angle is finite and close to 0.